The payment-selection screen (SelectPayActivityBak) relies on helpers that don't fit the project. It shows every user message, including errors, the "processing" notice, the voucher prompt and the missing-WeChat notice, through a helper whose name says nothing about toasts. It is imported from a third-party payment SDK package. Its request callbacks use a listener type that the sibling login and password screens are moving away from, and it calls ZnmApplication.isEnglish() repeatedly without using the result. I want this screen to use the app library's own toast and request-listener facilities, consistent with the other activities, and to show the same messages.

Right now every user-facing message in this activity goes through UploadFactory.a(context, text). That class is imported from com.alipay.apmobilesecuritysdk.http, and its name doesn't say what it does. It is called on the sign-query failure and error paths, on the Alipay "8000" result ("正在处理中，请稍后"), on the empty voucher code check ("请输入抵用码"), on the voucher error when statusCode is 0, on the unaccepted-terms check in the payTv branch, when api.sendReq returns false for WeChat, and when fetching Alipay info fails ("获取支付信息失败"). Each call is plainly meant to show a short message. A screen should not depend on a payment SDK's internals for that, so every call becomes ToastUtil.show with the same context and the same text. The message strings stay exactly as they are.

The request callbacks are anonymous HttpCallback.ResultListener instances, imported from com.zenderix.fdtlib.net. The sibling activities use yet other names for the same idea: HttpCallback.Callback in one, BaseRequest.Callback in another. They are all converging on BaseHttpQuery.OnQueryFinishListener from com.zenderix.fdtlib.protocol. Its shape looks the same: onFinish with the bean and onError(int, String). So I only swap the type at each construction site: the two designPaySignQuery builders, voucherQuery, wxpayQuery and alipayQuery. The bodies stay as they are. I still need to confirm that ProtocolRequest's constructor takes this listener type. If it doesn't, all five sites fail to compile together.

I considered keeping the old listener and wrapping it in an adapter, but that would keep two callback vocabularies alive. The other screens are switching directly, so a plain type swap is the smaller and more consistent move. I also considered a local showToast wrapper in BaseActivity. I decided against it because the other activities call ToastUtil.show directly, and a per-screen wrapper would drift from them.

The block in the view setup that calls ZnmApplication.isEnglish() eleven times, interleaved with findViewById calls whose results are also discarded, does nothing visible here. I'm replacing those calls with ZnmApplication.getInstance() to match what the other screens are doing with their equally unused initStatusBar and refreshState calls. It is unclear why these bare calls exist at all. I'm keeping their count and placement so the structure stays the same. Whether isEnglish had any side effect the screen relied on still needs a look before I remove it from use. If it only returns a flag, dropping it changes nothing.

On edge cases, data.msg and the onError message can probably be null or empty from the server. I need to check that ToastUtil.show tolerates that, because I don't know what UploadFactory.a did with a null. The callbacks presumably run on the main thread already, since the existing code dismisses ProgressDialog from them. Toasting from the same place should be fine, but that is worth confirming in ProtocolRequest. The control flow around each message must not move. The voucher error branch still clears et_vounchercode, voucherCode and voucherValue after the toast. The payTv and empty-voucher checks still return right after showing their message. The designPaySignQuery success branch still finishes the activity.

A test should pin down that each path shows the same text as before. That means the 8000 status, the empty voucher, the unaccepted terms, the failed WeChat send and the Alipay info failure. It should also check that the voucher error with statusCode 0 still resets the voucher fields. Finally, a server failure in either sign query should show the server's message and leave the screen open rather than finishing it.